The last-message list screen does not build. The runnable that appends a freshly loaded page calls accessors and an adapter class on the list view that no longer match its actual API. Callers use the wrong names, so the list cannot show or extend its messages. This needs to compile and behave as before.

ListLoadedRunnable reads the loaded page through WeShopMessageLastListView.getLoadResult. The view now stores its latest page as a LastMessageResult behind getLastResult and setLastResult. The runnable also builds a MessageListAdapter, but the view's listAdapter field and setListAdapter take a MessageLastListAdapter. The constructor arguments stay the same: the view, its activity, the adapter config and the shared message list. So the fix is to call getLastResult and construct MessageLastListAdapter. I could add a getLoadResult alias on the view instead, but the sibling classes are already moving to the view's real names. ErrorToastRunnable now uses showError, and LastListResultListener uses getMessageList and getListAdapter. One naming scheme is better than keeping aliases around.

The behaviour stays as it is. If a page comes back empty, nothing is appended and no adapter is created. If a page has items, they are added to the shared list. The adapter is only created when there is not one yet; otherwise the existing one is reused. A test should check three things: an empty first page leaves the list adapter null, a non-empty first page sets a MessageLastListAdapter on the ListView, and a second page appends to the same list without replacing the adapter.